Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. A reader has to know that 0 means private. The calls in the ad page, login, settings, show and tracking code should state the mode by name, with the same behaviour as today.

In this activity, onCreate reads "showTime" from "adSharedPreferences", and startNext reads "LoginSuccess" from "globalvariable". Both calls pass a bare 0 as the mode. The same literal shows up in ShowActivity, LoginActivity, SettingActivity and TrackingService. The value is correct, since Context.MODE_PRIVATE is 0, but the intent only shows if you remember the constant table. I'll use MODE_PRIVATE, which Activity and Service both inherit from Context, so TrackingService can use it unqualified too. This is a pure rename: file names, keys and defaults stay the same, and no stored data changes.

The edit has to cover every caller at once. Otherwise the codebase stays half-converted. I'd still search the project for any other getSharedPreferences call that passes 0, beyond the ones I know about. No new test is really needed. At most, a check that "LoginSuccess" still routes startNext to MainTabhostActivity or LoginActivity would confirm the same preference file is being read.